When the licence double check fails while record mode is already running, the recorder keeps writing new frames as if nothing happened. The failed check only seems to take effect for things started afterwards. A failed check should stop new frames from being saved straight away, but the record mode itself should stay running rather than crash or shut down. A test should cover this.

Today `RecreationManager.setFailedDoubleCheck` only stores the value in `g_bFailedDoubleCheck`. The frame-producing path of a running `BackgroundRecord` probably gates on `RecreationManager._rec` rather than on that flag, so a failure reported mid-recording never reaches it and frames keep appearing. I could teach the record loop to also read `g_bFailedDoubleCheck`, but that spreads the same decision over two flags and every consumer would need updating. Instead I want `setFailedDoubleCheck(true)` to also clear `_rec`, so the one flag the recorder already consults changes with it. Setting the value back to false deliberately does not switch `_rec` on again. That means tests have to restore both `g_bFailedDoubleCheck` and `_rec` in `RecordModeTest`'s teardown, or the next test inherits a recorder that saves nothing.

The test should start recording and wait until at least two frames exist, proving frames really flow. It then calls `setFailedDoubleCheck(true)`, as `UpgradeUtils.isUpgraded`'s double check does on a Fail answer. A short pause lets any frame already in flight land before I take a count. After a longer wait the frame count must be unchanged, and `BackgroundRecord.getSingleton().isRunning()` must still be true. That pins down that frames stop while the mode itself is not torn down.